The navigation listener compares destination ids against raw integers. Those numbers silently stop matching whenever resource ids shift, so the toolbar, title and main-menu launch checks can break without any compile error. The main menu and web view destinations should be recognised by their named navigation ids, so behaviour stays correct as the resources change.

Today NavDestinationListener decides what to show by comparing destination.id against literals. 2131296535 is the main menu destination, which keeps the toolbar hidden and also gates the MainMenuViewModel launch checks. 2131296836 is the web view destination, whose title is read from DestinationArgs when arguments are present. Generated ids are not stable across builds, so these literals can quietly point at the wrong destination or at none. I'll import the R class from com.chibatching.lorrivia and use R.id.mainMenuFragment and R.id.webViewFragment. That class lives in a different package from MainActivity and MainMenuFragment, so I still need to confirm it declares both ids and that they belong to the same navigation graph. Resolving them at compile time also means a renamed destination fails the build instead of misbehaving at runtime.

The other literal, 2131296824, is the second destination that keeps the fab and bottom bar. I can't tell from here which destination it is, so I'm leaving it as a literal for now and will look it up in the graph. The web view check tests both id and destination.id. These hold the same value, so the redundancy is harmless and I'm keeping it. Tests should cover three things. Navigating to the main menu does not call showToolbarOnly. The web view sets the toolbar title from the arguments only when a bundle is passed. The launch checks run only for the main menu destination.